NumberPickerTypeBaseA, the one callable that branches on caseId, is written against types and members that do not match the rest of the app. It uses StationDetailsState, StationLocation, a String pump list, a `_uiState` on SitePumpDataViewModel, `eventsFlow` for phone-verification loading, and continuation classes for code and OTP checks. As a result, the station card, pump selection and verification branches cannot build against the real site, pump and view-model APIs. The class should work with those real models so that fuel-up navigation, directions, pump selection and code verification behave as their comments describe.

Today case 0 casts `first` to StationDetailsState and takes the fuel-up route only when `isActive` and `isFuelEnabled` are both exactly true. That route is built from the site name, `siteId`, the selected fuel name and the address. Otherwise it casts `fourth` to StationLocation, defaults a missing latitude or longitude to 0.0, and calls `openDirections`. Case 5 treats the selected pumps as a `SnapshotStateList<String>`, writes them into `viewModel._uiState`, and builds SelectedStationData with `stationId`, `pumpsList` and `stationNumber`. The code-verification branch and the phone branch launch coroutines through VerifyCodeContinuation and VerifyOtpCoroutine. The phone branch also sets loading on `eventsFlow`. None of these names line up with what the view models and repository models actually expose.

The cause is that the class was written against a station/screenshot vocabulary that the project does not have. The site model is SiteDetail, and it carries `withinRange`, `canValdaVik`, `siteNumber`, `siteAddress` and `siteLogo`. The location is SiteLocation, and pumps are PumpsItem. The map helper lives on AppUiUtils as `openMapLocation`. AppUiUtils is already becoming the shared place for intents, since ContactUsScreen now dials and composes mail through it. The capture types come from the pixelcopy package, and I can alias them as CaptureRequest and SurfaceRequest so the rest of the file keeps its names. The phone screen's own doc says Verify goes through this class, and it now collects `eventsFlow` for toasts and navigation. So loading belongs on `uiState`, and `eventsFlow` should stay a pure event stream.

I would rather retarget the class at the real types than add adapter models that mimic the old shapes, because adapters would duplicate fields that already exist. For case 0 this means the gate becomes `withinRange == true && canValdaVik == true`, which keeps the "null counts as false" rule the comment states. The route segments become the encoded site name, the unencoded `siteNumber`, the encoded formatted address and the encoded logo. Since `siteAddress` is nullable, `Uri.encode` of a null formatted address has to be looked at, as it was for the old nullable fuel name. For case 5, SelectedStationData's real fields are `laneActive`, `pumps` and `laneNumber`. `applyPumpUpdate` takes a transform, so the branch should copy the current value with `serviceData` replaced rather than return a bare SelectedStationData. The state write goes through `mutableState`.

For verification, I replace the continuation objects with the extension `viewModel.verifyCode(...)` for email and a plain `launch { verifyOtp(viewModel, code, userKey, loginType) }` for phone. The parameter order of `verifyOtp` differs from the old constructor, with code before userKey, so I need to get that right. I also need to check the argument list of `verifyCode` against its declaration, because it takes loginType, code and a third value. The secondary constructor's pumps list must change to `SnapshotStateList<PumpsItem>` too, or the case-5 cast, which is unchecked under type erasure, lets String elements through to fail later.

Other work follows from this. Callers that build the class with a String pump list have to pass PumpsItem lists. Several single-letter imports end up in the import block, and their purpose is unclear, so I should check whether they are used or just clutter. The SitePumpDataViewModel field names need confirming against its declaration, because case 6 still refers to `_uiState` on the email view model.

Tests should pin down several things. Case 0 should navigate only when both flags are true and treat null as false. The route should place `siteNumber` unencoded and encode a name containing '/'. The directions path should receive 0.0, 0.0 when the location is null. Case 5 should leave the selected pumps in the UI state and put a SelectedStationData with the lane's active flag and number into `serviceData`. The phone branch should set `isLoading` on `uiState` before launching verification.